The scripted harness that drives the app like a person cannot exercise two common paths. A document picker can only be answered with a file, so a script cannot act as a user who backs out of the picker, and the app's handling of a cancelled pick goes untested. Separately, any screen that plays a sound runs into the emulated media player, which has no information about the sound, so such flows do not behave as on a device. Scripts should be able to cancel a pending picker by writing `pick` with no file, and playing a sound should just work.

Today the script command "pick" always turns its argument into `File(arg).absoluteFile` and hands it to `pick`, which finds the pending request through `nextStartedActivityForResult`, builds a document URI from the file path, and either registers an input stream supplier for an opened document or wires up output for a created one. There is no path for a blank argument: an empty string becomes the current directory, and the app is told that a "document" was picked. So a script has no way to say "the user dismissed the picker", which is exactly the case where apps tend to mishandle a null result.

I will make the file nullable. The command parser maps a blank argument to null (`takeIf { it.isNotBlank() }`), and `pick` keeps its "no document picker is open" check before anything else, so cancelling with nothing pending still fails loudly. With a null file it answers the same request intent through `receiveResult` with `Activity.RESULT_CANCELED` and no data, then returns before the URI is built. Adding a separate "cancel" command would also work, but making a bare `pick` cancel keeps the command vocabulary small and matches how the picker is answered, so I only extend the usage comment in the class doc, noting that pick alone cancels, and the KDoc on `pick`.

For sound, Robolectric's `ShadowMediaPlayer` throws or misbehaves when it has no media info for a data source, so I install a media info provider before `controller.setup()` that reports every source as 300 ms long with no preparation delay (`MediaInfo(300, 0)`). Doing it once, ahead of setup, covers sounds played during startup as well. Setting it globally is fine here because this harness is a single run. Whether other shadow state needs resetting is worth a look, but nothing here suggests it.

A test should pin down three things. A script line "pick" with nothing after it delivers RESULT_CANCELED to the activity with null data, and no content-resolver registration happens. "pick" with no picker open still errors. A flow that plays a sound runs without a crash while the harness lets its work settle.